On a fresh install, or whenever the time-format setting was never saved, the device screens show times in 12-hour format. Other parts of the app, such as setControlData and the old-protocol frame, treat a missing setting as 24-hour. The app therefore disagrees with itself about the default, and a user who never touched the switch can see different formats in different places. A missing time-format preference should mean 24-hour everywhere: in every heater screen the main activity opens, in the Air setup screen and in the Spheros setup screen. An explicitly saved choice must still be honoured.

In the main activity, every branch that builds arguments for a heater fragment reads "switch_setupSystem12Hour" from shared preferences with a fallback of 1. It then puts 1 into the "hour12" bundle entry only when the read value equals 1. A device that never stored the key therefore reaches the fragment as 12-hour. The same read, with the same fallback, repeats in six branches. Some of them also carry a "version_modem" string and some do not.

The cause is just the default value. The Air setup activity even says so in its comment: its fallback is 1, while setControlData and the old-protocol frame fall back to 0. So what the screens show does not match what the device is told when nothing has been saved. The sensible direction is to align the screens with the protocol side, treating a missing key as 24-hour.

I could instead store an explicit default on first launch, or centralise the read in a helper. Writing a value into preferences would change persisted state and needs care about upgrade paths. A helper would be a bigger refactor across activities and fragments. The smallest consistent fix is to change the fallback argument from 1 to 0 at each read site. I keep the "== 1 ? 1 : 0" normalisation as it is, so any stored value other than 1 still maps to 0. The nearby Celsius handling, which deliberately defaults to 1, stays untouched. The comment in the first branch currently says the 12-hour flag follows the same rule as Celsius. I'll rewrite it to say the flag is off by default.

Several other places read the same key and have to change together. These are the six fragment-argument branches in the main activity, the hour12 computation in SetupAirActivity along with its comment, and the bundle built in SetupSpherosFragment. I should also search the project for any other getInt on "switch_setupSystem12Hour" with a fallback of 1. Any I miss would bring the inconsistency back. It also probably makes sense to check that the settings switch itself shows as off when the key is absent, so the UI matches the new default.

For edge cases, users who already saved 1 keep 12-hour, and users who saved 0 keep 24-hour. Only devices with no stored key see a change, from 12-hour to 24-hour, and that is the intended fix. Odd stored values such as -1 already produced 0 and still do. There is one behavioural shift to accept: existing installs that never opened the setting will now show 24-hour where they used to show 12-hour.

A test should clear shared preferences and check that the bundle passed to each heater fragment, and to the Air and Spheros setup paths, carries hour12 of 0. It should then store 1 and expect 1, and store some other value, such as 2, and expect 0. It would also be worth asserting that celsius still comes out as 1 when its key is missing, to confirm the neighbouring default did not change by accident.